The goal step of onboarding never reports to analytics that it was opened, so the product team can't see how many users reach it. Other steps, such as the language and add-community-by-code steps, already track their opening. The goal step should report each time it is opened, in the same way they do.

Right now GoalViewModel's init launches one coroutine through CoroutineLauncher.launch, the GoalLoadLambda. The comment there notes that it runs once at construction and that a recreated fragment view reuses the view model without starting it again. Nothing in the goal step calls the analytics service for an "opened" event. The fix is a second suspend block in init that calls mixPanelService.trackGoalOpened(). It gets launched right after the load, with the same arguments.

I'm putting the call in the view model's init, not the fragment's onViewCreated. That way it fires once per view model and not once per view recreation, and it matches how the other steps track theirs. The comment should now say that both tasks start once. A test should construct GoalViewModel with a mocked analytics service and check that trackGoalOpened is called exactly once. It should also check that the load still starts.